Tests that follow an activity launch through the shared test helper only get the started activity back. They cannot destroy it to check what happens once it is gone. So a test such as the welcome-to-main launch copies the intent-matching logic by hand. The helper should also support tests that need to tear down the started activity later.

Right now `follow` in `AppTest` reads the next started intent from the shadow of the source activity. It asserts that the intent targets the expected class and builds the target with `Robolectric.buildActivity(type, intent).setup()`. Then it keeps only `.get()`, idles the main looper and returns the activity. The controller is thrown away. That means a test that wants to finish the target, like `laterLaunchGoesStraightToMainWhoseAdRetryEndsWithIt` checking that the ad retry stops once main is gone, has to repeat the intent lookup and class check itself.

I'll split the helper. A controller-returning variant, `followController`, does the intent check and returns the set-up `ActivityController` without idling. `follow` becomes a thin wrapper that calls it, gets the activity and idles, so existing callers behave as before. Leaving the idle out of the controller variant lets the caller control timing, which matters for a test about retries on the looper. The start test then uses `followController` and drops its own intent handling and the unused `Intent` import. A test should show that the controller still carries the same assertion error when the wrong activity is started.